The directories pager adapter still calls the old list-adapter API: attachRecyclerView, mode, dataList and refresh. DirectoriesAdapter now inherits from a different animated base class, so this no longer compiles. Each directory page should again fill its list, apply the list mode and replay the item animation when data changes.

DirectoriesAdapter has been moved onto AnimatedListAdapter. It exposes items and listMode properties, and the sibling FileSearchVPAdapter now calls attachToRecyclerView and resetAnimations on its adapter. DirectoriesVPAdapter's bind path still uses attachRecyclerView, mode, dataList and refresh. Those names probably no longer resolve, so I need to switch to the names the new base class and the adapter itself provide. I'm renaming the calls only. I'm not adding a wrapper on the base class, because FileSearchVPAdapter already uses the new names and the codebase should agree on one set.

The order of operations stays as it is. The adapter is created only when the RecyclerView has none. It is attached, given a vertical LinearLayoutManager and the layout animation. Then listMode and items are set on every bind, and resetAnimations is called last. That ordering matters because items is replaced wholesale and listMode changes how rows render: 2 shows every entry as a file. Still to check: whether resetAnimations also triggers notifyDataSetChanged, as refresh presumably did. A test should bind a page twice with different items and listMode and check that the rows and icons update.